When a consumer contact information response is passed through a Parcel, for example between activities or across a configuration change, its addresses come back empty. Phones, emails and links already survive. Addresses should survive the round trip too, so screens showing a consumer's addresses stay correct after recreation.

The Parcel constructor of GetConsumerContactInformationResponse reads id, href, phones, emails and links, and writeToParcel writes them in that same order. The class has an addresses field, but neither side of the parcel handles it. After unparcelling, addresses is left as whatever the initializer makes, probably an empty list, while the other lists are restored. To fix this, I'll write addresses in writeToParcel and read it in the constructor, both between emails and links. Reading with readList into the existing list keeps the same append-into-initialized-list style the comment describes, and I'll update the comment to list the new order.

The order has to match exactly on both sides, or links would be read as addresses. Address's class loader should be used for reading. I still need to check that Address can be written by writeList, probably by being Parcelable. A test should parcel a response with non-empty phones, emails, addresses and links, unparcel it, and check that each list matches, links especially.